The multipart upload request in our networking package is written against library types and methods with short, unclear names (a parser called `ba`, a request base called `an`, overrides named `a`, `l`, `m`). Nobody can tell what it overrides or which library calls it makes, and the sibling request classes have the same problem. I want it expressed through the normal public APIs of Volley, Gson and Apache's multipart entity classes, with no change in behaviour. Uploads must still send the file part plus a "name" text part, and JSON responses must still parse or fail the same way.

Today the upload request extends a raw `an` with no type argument. It builds an entity `ag` in the constructor, adds a file part `ad` under the caller's field name and a text part `ae` under "name", and logs through `aw.c` if the text part throws UnsupportedEncodingException. It overrides `a(ak)` to turn the response bytes into a JSON object via `ba`, `.g()` and `aq.a`. It overrides `a(Object)` to cast and forward to the listener, and `l()` and `m()` to return the entity's content type and serialized bytes. The logic is sound. The problem is that the names say nothing, so every reader has to work out each call from its signature.

The mapping follows from how each member is used. `l()` returns a content-type string and `m()` returns bytes, so they are getBodyContentType and getBody. `a(ak)` returning `aq<ay>` is parseNetworkResponse, and `a(Object)` feeding the listener is deliverResponse. `af.a(response.c)` on the headers is HttpHeaderParser.parseCharset, and `af.a(response)` is parseCacheHeaders. `aq.a` is Response.success with two arguments and Response.error with one. `am` is ParseError, `ba`/`ay`/`az` are JsonParser, JsonObject and JsonParseException, and `.g()` is getAsJsonObject. On the entity side, `ag`/`ad`/`ae` become MultipartEntity, FileBody and StringBody, with addPart. `aw.c` becomes VolleyLog.e. I am matching by signature and call site, so each pair needs a check against the library jars before I rely on it.

I type the base as Request<JsonObject> rather than keeping it raw. That lets deliverResponse take a JsonObject directly, so the cast goes away and a wrong payload type becomes a compile error instead of a ClassCastException. JsonBodyRequest could move to Request.Method.POST the same way. Here I leave the literal 1 with its comment so the upload path's behaviour is unchanged.

The behaviour to preserve needs care in a few places. The entity is filled once in the constructor, and both getBodyContentType and getBody read that single instance, so the multipart boundary in the header matches the one in the body. Building a fresh entity in either method would break that. A StringBody encoding failure still logs and sends only the file part. A body that is valid JSON but not an object throws IllegalStateException from getAsJsonObject, and that must still become a ParseError result instead of escaping. Malformed JSON goes through JsonParseException, and a bad charset through UnsupportedEncodingException, both to ParseError. If writeTo throws an IOException, the error is logged and whatever bytes were written are returned. I keep that as it is.

The same renaming has to happen together in JsonBodyRequest and JsonResponseCallback. WebServiceProvider's error-body parsing uses the same JSON idioms, and StringStore needs Gson in place of `ak`. If any file keeps the old names, the build breaks. The build also has to declare Gson and the Apache mime module as dependencies, which still needs a look. The rest of the networking package probably uses these types too and should be searched for leftovers.

Tests should pin down that the content-type header's boundary appears in getBody's bytes, and that the body contains both the file part and the "name" part. parseNetworkResponse should succeed with a JSON object and return ParseError for a JSON array, for malformed text and for an unknown charset. deliverResponse should pass the exact object to the listener's onResponse.